The stopwatch loses time whenever the device goes into deep sleep while it is running. If the screen turns off and the phone sleeps, the time shown afterwards is short by however long the device slept, so a timing that spans a sleep period is wrong. The stopwatch should count real elapsed time, including any time the device spent asleep. Separately, a running stopwatch keeps rescheduling its display update after its fragment is destroyed. That update should stop when the fragment goes away, so nothing keeps running against a dead view.

Today, pressing start sets starttime to SystemClock.uptimeMillis(). The updateTimer runnable then computes timeInMilliseconds as uptimeMillis() minus starttime, adds timeSwapBuff (the banked total of finished runs), formats the result and reposts itself every 10 ms. The code already says in a comment that uptimeMillis does not advance during deep sleep, and that is the cause: any sleep during a run simply vanishes from the total. I could try to detect sleep and add it back, but the straightforward fix is to use SystemClock.elapsedRealtime(), which keeps counting through deep sleep, as the time base. Both reads have to move together, the start handler and the runnable. If I changed only one, the subtraction would mix two clocks and give nonsense. timeSwapBuff holds only durations, so it needs no change. The comments on starttime and in the runnable that describe uptime and the "not counted" behaviour need rewording.

The second issue is the runnable's lifetime. Stop and reset remove the callback, but if the fragment is destroyed mid-run, updateTimer keeps reposting on the handler and writing to mTime. I'll override onDestroy to call handler.removeCallbacks(updateTimer), and widen the rescheduling comment to mention it. Removing a callback that isn't queued does nothing, so this is harmless when the stopwatch is stopped.

For tests, the existing Robolectric test can keep the activity controller, start the clock, simulate a minute of deep sleep with ShadowSystemClock, idle briefly, and check that the display jumped by one minute. Then it drives the controller through pause, stop and destroy, and asserts that the handler no longer holds updateTimer.